When the deep-link screen is recreated, for example after a configuration change or after the process is restored, it loses which booking, enquiry or itinerary item it was opened for. It should reopen on the same link and not come back empty or on the wrong item.

Today newInstance puts only the back stack type into the arguments bundle, as an ordinal under "DEEP_LINK_KEY". payloadId and itineraryItemId are set only as fields on the new instance. When the system recreates the fragment it calls the no-argument constructor and restores only the arguments. The ordinal comes back, but both ids fall back to their defaults, so the fragment has nothing to load. The fix is to write both ids into the same bundle under "payloadId" and "itineraryItemId", then read them back beside the back stack type.

I keep setting the fields directly in newInstance, so a first creation still works even if the arguments are read before they are applied. For payloadId I read with the current field as the fallback value. itineraryItemId is nullable and only present for alerts, so reading it plainly and getting null is fine. A test should recreate the fragment, or the activity holding it, and check that the same payload and itinerary item are loaded afterwards.